When the phone pauses the game (an incoming call, say) and then resumes it, the game does not carry on where it was. It reloads, resets the game and starts a second 100 ms ticker next to the first, so the game runs at double speed and more threads pile up with every pause.

Resume should leave the current screen, the game state and the single timer exactly as they were.

A few smaller faults should be fixed along the way:
- one star in the sparkle effect is drawn at the wrong spot;
- rain-cloud hits use the wrong height;
- a missing sound can crash playback;
- the high-score list compares text the wrong way.

Right now the class creates a `Timer` in its field initializer, but nothing is ever scheduled on it. That is an idle timer thread created along with the MIDlet. `startApp` then declares a local `Timer timer = new Timer()` that shadows the field and schedules the mover on that local every 100 ms. Because `startApp` has no guard, every platform resume runs the whole thing again. It loads the images, calls `restartGame(store)`, and schedules a new mover on a new timer while the old one keeps ticking. The result is two drivers for the same screens and a reset of whatever the player was doing.

I want the field to be the only timer, and I want it to mark that the first start has finished. The field will not be initialized at construction. `startApp` will assign the field instead of a local. At the top of `startApp`, if `timer` is already non-null, it returns right away. I prefer this to cancelling and rebuilding the timer on resume, because a rebuild would still go through `restartGame` and throw away the game in progress. I also prefer it to a separate boolean flag, because the timer being set already says exactly "startup completed". If startup throws before the timer is assigned, the next `startApp` simply tries again, which seems right. I still need to check that `pauseApp` does not cancel the timer. If it did, the early return would leave the game frozen after resume.

Dropping the initializer also removes the idle thread that was created at construction. The number of timer threads after the first start should therefore be exactly one from this class.

The smaller faults are all in the same file:
- **Sparkle stars.** The fourth star is offset by a fixed `+3` while the other three use `diif`, so at most difficulty levels it is drawn out of place.
- **Random clamp.** The clamp in the random helper checks `rndNumber>=maximum`, but the other branch and both adjustments work in terms of `range`. The upper test should use `range` too.
- **Sound playback.** `playsnd` stops every `snd[i]` before playing, and the intro's case 2 stops `snd[0]`. A sound that failed to load is probably left null, and then either spot throws. Both need null checks.
- **Rain-cloud hits.** The collision passes `raincloud[4]` as both the cloud's width and height, while the cloud's y offset already uses `raincloud[5]/2`. The height argument should be `raincloud[5]`.
- **High-score list.** The list tests `score[i][1] != "null"`, which compares references. It should guard against null and compare with `equals`.

Other parts of the project change alongside this:
- `Menu` gets `vl` reset where its buffer is reset.
- `SaveGame` sets the default game data string when it writes the first record.
- `SaveGame` now fails cleanly instead of hitting a null store when `open()` leaves `myGame` null.

The tests should pin down the pause behaviour. A test resumes the game and counts the threads named with the `Timer-` prefix. It then drives `pauseApp` and `startApp` through the platform bridge, asserts that the screen is still 10 and that the timer thread count has not changed, and confirms the game keeps running. A start test should also check that the first start's name table matches the default record it writes.